The network manager's startup code requires config.getNetLevels() to return a concrete ArrayList. That ties the caller to one collection class and blocks the config from exposing its net levels through a more general or read-only list. The manager should accept any List of levels and still start each level's manager in the same order.

At startup, NetworkManager adds the WIFIP2P level to the config, then takes config.getNetLevels() into a local variable typed ArrayList<NetworkMgrNetLevel>. It then calls startSpecNetMgr for each level in iteration order. The comment just above notes that lookup iterates in that same order, so order matters here. The local variable is only ever iterated, so nothing in this method needs ArrayList. The config side is changing to return a List, probably to hide its backing storage or return an unmodifiable view. Once that happens, this assignment no longer compiles.

I'm typing the local as List and importing java.util.List. The other fix the code suggests is copying the result into a new ArrayList, but that adds an allocation and gains nothing, since the method only iterates. The existing ArrayList and Iterator imports stay, because other code in the file probably still uses them. That needs a check. If other code in the project calls getNetLevels() and assigns the result to an ArrayList, it needs the same update. A test should confirm that startSpecNetMgr is called once per configured level, in configuration order, including WIFIP2P.